CallbackObserver extends a base type and overrides a start hook whose names are unclear and do not match the public RxJava 2 API. The class should subclass RxJava's standard disposable observer and run its offline check in the library's real start callback.

Right now CallbackObserver extends io.reactivex.observers.e_2 and overrides a(), calling super.a() before it checks SystemUtils.isNetworkConnected(). Neither name is part of the public RxJava 2 API. The class probably does not compile against the real library. If it does, the network check probably never runs when the observer is subscribed. The intended hook is onStart on DisposableObserver, which runs at subscription. Pointing the class at that base and renaming the override, still calling super.onStart(), restores the "step 1" behaviour. DownloadHelper moves to a plain DisposableObserver<InputStream> on its own, independent of this class. The sibling subscribers are moving to DisposableSubscriber and onStart in the same way, and they call dispose() instead of a().

The rest of the offline branch, and any other short names in this file, still need a look so they match the real API. The documented contract must hold: offline, the failure reaches only the view's onError and callback.onFinish, never callback.onError. A test should subscribe with the network reported as down and check that the view's onError and callback.onFinish run and callback.onError does not. It should also check that an online subscription delivers results normally.